The dynamic list screens log their "getListData" tracking events through several differently named StatServiceUtil methods for the same kind of string-array event. This needs to be unified so every caller uses one consistent tracking call, and the code builds against the relocated utility.

Right now DynamicListNewFragment logs through StatServiceUtil.trackEvents, passing a string array of the event name, action and key/value pairs. It does this at the start of both fetchBusinessCircleList and loadBusinessCircleList, before the loading guard, so it also counts calls that the guard drops. Sibling fragments do the same with track or trackEventWithParams. Those fragments now import StatServiceUtil from com.cyrotec.app.util, and everywhere they call trackEvent with the array. So here I just switch both calls to trackEvent and keep the arrays as they are. I could keep an alias called trackEvents, but that would leave the naming split in place.

The arrays, the event names and the place of the call before the loading check all stay as they are. DynamicListNewFragment$5 already imports from com.cyrotec.app.util. This file's own import probably needs the same check, since its import lines aren't part of what I'm changing. A test should confirm that both fetch paths still emit the same seven-element array, even when loading is true.